The payment data helper that saves and restores pay information through SharedPreferences uses cryptic local names such as `sf` and `sf3` for the preferences handle. The numbered name suggests there are several different handles when there is only one per method. This makes the save and load methods harder to read and review. The companion helper for saved role data has the same problem. I want both helpers to use one clear, consistent name for the preferences object. Stored keys, file names, defaults and behaviour must not change, so data that is already saved still loads.

The save method first checks whether `method` is empty. If it is, it shows the "方法名不能为空" toast. Otherwise it opens `context.getSharedPreferences(method, context.MODE_PRIVATE)` into a local called `sf`, gets an Editor `sfeTemp` from it, and writes the pay fields under fixed string keys. The read method opens the same file into a local called `sf3` and fills a new `MasterCpPayData` from it. String keys default to `null`, and the int keys `ratio`, `count` and `productCount` default to -1. It then logs the result and returns it.

The problem is readability, not behaviour. `sf` says little, and `sf3` is worse. The trailing 3 suggests there is a first and second handle somewhere, or that the name was copied from another place. Each method holds exactly one preferences object, so the suffix only misleads. The role-data helper, `SharedPreferencesUtil`, repeats the same `sf`/`sf3` pattern. If I clean up only one file, the two utilities that do the same job will read differently.

I am renaming both locals to `preferences` in each method, in both helpers. The name follows the type and works the same in the writing method and the reading method. I considered a longer name that includes the data kind, such as pay or role preferences. Each method only touches one kind of data, so the class already gives that context and the extra word adds nothing. I am leaving `sfeTemp` alone. It is still opaque, but renaming the editor too would widen a change I want to keep mechanical. It can be done separately if wanted.

The main constraint is that nothing persisted may change. The file name passed to `getSharedPreferences` must be the same expression in every method: `method` here, and `method + count` in the role helper's save path. Every key string and every default must also stay exactly as it is. If any of them shifted, data written before the update would silently come back as `null` or -1. The early returns and the toast on an empty `method` also stay as they are. This is a plain local rename inside method bodies, so no callers, signatures or stored formats are affected. The risk is limited to mistyping a call site, and the compiler catches that.

Beyond the two helpers, I should search the project for any other place that copies the `sf3` idiom so the naming ends up consistent. I will only touch such places if they are equally mechanical. The comments next to the calls stay as they are, since they still describe the arguments and default values correctly.

For testing, a round trip is the useful check. Save a populated pay object for a given method, read it back, and assert that every field matches. Then read a method that was never written and assert the `null` and -1 defaults. Also cover the empty-method path: the read returns `null` and the save shows the toast. Running the same round trip on the role helper before and after the rename confirms that existing stored data is still read identically.